The code across the project still casts the result of every findViewById call to TextView, ImageView, ListView, LinearLayout and similar types. With the SDK the project now builds against, findViewById is generic, so these casts are redundant, and lint and the IDE flag each one as a warning. In adapters such as the detail adapter, they also make long rows of view-holder setup harder to read. Please clean these redundant casts out of the view lookups so the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with nothing else touched.

In the detail adapter, the day branch inflates layoutDia, the hour branch inflates layoutHora, and inicializaComunes fills the fields shared by both holders. Every lookup is written as a cast of the form (TextView) or (ImageView) around bloquePrincipal.findViewById(id). Because findViewById now returns a type parameter bounded by View, the compiler infers that type from the field being assigned. The casts add nothing, and the tooling reports each one as redundant. The fix is to drop the casts and keep the receivers, ids and assignment targets exactly as they are.

The need is cleanup. A warning for every lookup buries the warnings that matter, and the holder setup reads better without the noise. I am doing this project-wide, not in one file. The same cast pattern shows up in the alerts adapter, the search results adapter, the map options fragment and the search menu fragment. Mixing the two styles would be worse than leaving it alone.

I could also switch to a view-binding mechanism or pull the lookups into a helper. Both would change more structure than this task needs and would risk changing which view lands in which field. Removing the casts is purely syntactic. Inference picks the same target type the cast used to name, so the compiled behaviour stays the same. Where a result is assigned to a local or field of type TextView or ImageView, inference just works. In the fragments, the receiver itself is still cast, for example context cast to ActivityMapasAbstract or to Activity. Those casts on the receiver have to stay, because findViewById has to be called on an Activity, not on a Context. Only the cast on the result goes.

The edge cases are in how inference behaves. Each removal is safe only when the target type is explicit, and here every target is a typed holder field, local or member. A cast feeding a method call or an overloaded argument would need a look, because without it the type might infer as View or fail to resolve. In this file every site is a plain assignment. If an id points at a view of the wrong class, the failure moves from an explicit cast to the implicit cast the compiler inserts. It is still a ClassCastException at the same line, so nothing is lost at runtime. One hunk in the search menu fragment is different. It removes a (float) cast from a division of widths, which is arithmetic and not a view lookup. I'll take a closer look there. With the cast gone, mDslv.getWidth()/5 stays integer division before it divides the float scale. That was already true with the old cast, because the cast wrapped the integer quotient, so the result should be unchanged.

Nothing outside the lookups has to change. The holder fields keep their declared types. setTag and getTag are untouched, and holder.textoUnidadVelocidad still gets simbolo_velocidad once at inflation. The project's compile SDK has to be one where findViewById is generic. Otherwise none of this compiles, so I should confirm the build configuration before relying on it.

For tests there is no new behaviour, so the check is that the project compiles with no remaining redundant-cast warnings on these lookups. I also want an inflation check for the detail adapter covering both the day and the hour rows, asserting that every holder field is non-null and of the expected widget type. I'd add the same for the alerts and results rows, to catch any id mix-up during the edit.